Our Gson model classes import SerializedName under the alias JsonKey and annotate fields with @JsonKey. Readers and search tools don't recognise this as the standard Gson annotation. Annotate with SerializedName under its real name so the models read like normal Gson code and stay consistent.

The Question data class imports com.google.gson.annotations.SerializedName as JsonKey, and each field carries @JsonKey with its JSON name. These names include "QSNo" and "SSNo", which map to qSNo and sSNo. The alias works at runtime because it is purely a compile-time rename. But it hides the fact that these are Gson annotations. Searching for SerializedName misses these fields, and anyone unfamiliar with the alias has to look up the import to understand the mapping. I could instead keep the alias and document it, but dropping it is simpler and matches ordinary Gson usage.

I'll change the import to plain SerializedName and rewrite each annotation, keeping every JSON key string and field exactly as it is, since serialized names and nullability must not shift. The same alias appears across many models, such as EditorNote, Branches, TestStateResponse, Analysis and Details, so they all need the same treatment. Details also has a KDoc that mentions JsonKey, and that wording should follow. Afterwards I'll grep for any leftover JsonKey references. A round-trip parse test of Question should confirm that "QSNo" and "SSNo" still populate qSNo and sSNo.